Several activities call CalligraphyContextWrapper by its full package-qualified name inside attachBaseContext, and a few do the same with the Crashlytics Answers class. This makes the code noisy and inconsistent with the ordinary imports around it. These classes should be imported and referred to by their simple names, with no change in behaviour.

In MainActivity, attachBaseContext wraps the incoming context by writing uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(newBase) in full. Everything else in the file uses imports, such as DataStore and ParseUser. Nothing is wrong at runtime. It is only a readability and consistency problem. The same fully qualified call appears in IntroWeekNote, WeekNote, WalkthroughActivity, UpgradeViewActivity, WeeksView, LifeNotebook and IntroActivity. WeeksView, LifeNotebook and IntroActivity also spell out com.crashlytics.android.answers.Answers in their logCustom calls, even though they already import CustomEvent from the same package.

I add an import for uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper next to the other imports and shorten the call to CalligraphyContextWrapper.wrap(newBase). I do the same for Answers in the files that use it. Since the resolved classes are identical, the only thing to check is that no other class with the same simple name is already imported or declared. A clean compile would confirm this. No new test is needed. The existing attachBaseContext behaviour, and the font wrapping it provides, should remain exactly as before.